In the alert dialog activity, the check on 406 API errors goes through an unclear Kotlin stdlib internal, `StringsKt.m`, rather than normal Kotlin. That call is opaque and may not mean what it seems to. The check should plainly ask whether the raw message contains an http or https reference. This decides whether the error is translated through UserErrorProvider or shown as the error's own message.

The current condition in the error-dialog path is two parts. The error code must equal HttpURLConnection.HTTP_NOT_ACCEPTABLE, and `StringsKt.m(apiError.rawMessage, "http(s)?")` must be false. The name `m` is unclear. It reaches into the stdlib's JVM facade class, and its real behaviour isn't readable from the call. The surrounding comment says some 406 responses get translated through UserErrorProvider. So the intent is probably to skip that path when the raw message carries a URL. I'll state that intent directly with `rawMessage.contains(Regex("http(s)?"))` and drop the `kotlin.text.StringsKt` import.

I'm choosing a Regex over a plain `contains("http")`. It keeps the pattern as written, and it treats the argument as a pattern rather than a literal string. Both give the same result here, but the regex keeps the existing pattern intact. I still need to check that `rawMessage` is non-null at this point. I should also look for other uses of `StringsKt` in the project.

Tests should cover:
- a 406 without "http", which is translated
- a 406 containing "https://", which falls back to the error's own message
- a non-406 error, which always uses its own message